The notification details screen misbehaves around refreshing. When a request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no hint that anything went wrong. The same spinner also stays stuck when the server returns an empty list or malformed data. After a refresh or on returning to the screen, stale rows can briefly show, and rows from different loads can pile up or duplicate. Refreshing should always finish and reset the spinner. A failed network call should show a short "request failed" message. A reload of the first page should show only that page's fresh items.

Right now `onResume` and the pull-down handler both reset `idx` to 1 and clear `lists`, then call `initData`. They never notify the adapter. The ListView keeps drawing the old rows until new data arrives, and it may be holding a list that has changed under it. The `onError` callback in `initData` is empty, so on a network failure `mPullToRefreshListView` never gets `onRefreshComplete` and the header spins forever. `json` has two more dead ends. When `data` is empty and `lists` is empty, it only shows `nocontent`, and the `JSONException` catch only prints the stack trace. Neither path sends the handler message that probably completes the refresh, so I'm assuming `mHandler`'s message 0 does that and still need to confirm it.

I'll call `adapter.notifyDataSetChanged()` right after each `lists.clear()` so the view matches the empty list at once. Clearing only before the request goes out would not be enough on its own, because a quick double refresh, or `onResume` firing while a pull is in flight, can let two first-page responses both append. So I also capture `idx` into a final `page` before the request. When a response for page 1 comes back, I clear `lists` again before parsing, so the newest first-page load replaces the list instead of adding to it. `onError` will call `onRefreshComplete` directly and show a Toast. Both dead-end branches in `json` will send `mHandler.sendEmptyMessage(0)` so the header resets. The second request further down, whose purpose I still need to check, also gets the failure Toast in its empty `onError`.

Edge cases: a later page failing should not wipe existing rows, and it doesn't, since only page-1 responses clear. A test should check that a simulated network error ends the refresh state and shows the toast. It should check that an empty response or invalid JSON also ends the refresh state. And two overlapping page-1 loads should leave one copy of the data, not duplicates.